When an NFC tag is scanned into an edit field, the text extraction decodes any well-known record as if it were a Text record. URI, Smart Poster and similar well-known records come out as garbled strings. Only actual Text records should be decoded this way.

The first record's payload is currently decoded whenever its TNF is TNF_WELL_KNOWN and the payload is non-empty. The decoder reads a status byte, masks out the language-code length with 0x3f, and picks UTF-8 or UTF-16 from the 0x80 bit. That layout only applies to RTD_TEXT. Other well-known types share the same TNF but have different payloads. A URI record, for example, starts with a prefix code instead of a status byte. Those records currently get parsed as text, producing junk or possibly a bad offset into the payload.

The fix is to also require that the record type equals NdefRecord.RTD_TEXT. The type is a byte array, so I need Arrays.equals rather than reference equality. Records that don't match fall through to whatever the method does after this check, probably returning null as it does for an empty record list. Tests should cover three cases: a Text record still decodes correctly in both UTF-8 and UTF-16; a well-known URI record is no longer returned as text; and an empty payload is still rejected.